The "My" tab of the app has entries for downloads, top-up, bangbi, collection and settings, but there is no way to reach the user's points ("积分") screen from it. Users want a "My Points" entry there that opens the points page. Like My Collection, it should send users who are not logged in to the login screen first.

MyFragment finds its clickable rows by looping over a fixed array of view ids and setting itself as the click listener on each. onClick then switches on the id. Most entries choose their target with the logged flag: when logged is false they start LoginActivity, otherwise they start the real screen. my_shoucang works this way and goes to MyCollectionActivity. my_set always starts SetActivity. No case handles points. Adding one needs three things: a new row in the fragment layout with the id my_jifen, that id in the listener array, and a case that starts the points guide activity when logged is true and LoginActivity when it is not.

I'm following the existing start(logged ? X : LoginActivity.class) pattern rather than writing separate login handling, so the new entry behaves like the others. The id must go into the loop array. If it is left out, the row renders but nothing happens on tap, and there is no error to point at it. Outside this file, the layout needs the my_jifen view, and JiFenguideActivity needs to exist in the activity.four package and be declared in the manifest. A check should confirm two things: tapping the entry while logged out opens LoginActivity, and tapping it while logged in opens the points screen.